Tests that need the app started signed in and in offline mode can only get there through the helper that also taps a named entry on the offline downloads page. A test that wants to check the downloads page itself, or do something other than tap a title, has no way to just land on that page. It would have to copy the whole start-up: the saved session token, the offline setup and launching the activity. Tests should be able to reach the offline downloads page on their own and get back the activity's navigation host.

Right now `tapOnOfflineDownloadsPage` does everything in one body. It saves an `AuthenticationToken` into the `SessionTokenStore` that Koin provides. It does the offline setup. It builds and shows `MainNavigationActivity` from the launch intent and looks up the `NavHostFragment` at `R.id.nav_host_fragment`. Then it waits for a `TextView` with the given title inside the primary fragment's `R.id.recyclerView` and taps it. The start-up part is useful by itself, but it is stuck to the tap.

I'll split it. A new `startOffline()` takes the token, the offline setup and the activity launch, and returns the host. `tapOnOfflineDownloadsPage` calls it, then runs the same label lookup, idle and tap it has now, and returns the same host. That keeps current callers working unchanged. Copying the start-up into each new test is the other option the code invites, but it would spread the token and offline details around, and they have to stay in step. One thing to keep in mind: `startOffline` returns as soon as the activity is set up, not once the downloads list is filled. Callers must do their own idling, the way the tap path's `idle { label() != null }` does. The tests that already go through `tapOnOfflineDownloadsPage` should still pass, which shows the split changes nothing.